The permission banner setup in SelectImageFragment gates its Android 14 behaviour on the bare number 34. That number is harder to read and search for than the platform's named version constant. The check should be expressed by version name, with the same behaviour as today, so the intent is obvious to readers and lint.

In setupPermissionBanner, the code finds containerSdk34 and buttonManage. When Build.VERSION.SDK_INT >= 34, it fills textAccess with content_sdk_34_1, the app name from MyApplication.getAppName, and content_sdk_34_2. The literal 34 works, but it hides that the branch is about the Android 14 partial media access model. It also doesn't line up with how other version checks are usually written, and it is easy to mistype.

Build.VERSION_CODES.UPSIDE_DOWN_CAKE equals 34, so swapping it in keeps the comparison and the >= bound exactly the same. Nothing changes at runtime. I'm not adding a helper method or a project-level constant, because the framework already names this level. Other literal SDK checks in the project could probably get the same treatment, but they still need a look. The one requirement is that compileSdk is at least 34 so the constant resolves. A test only needs to confirm the banner text is still set on API 34 and above and skipped below it.